When a bedtime is picked, the sleep date is saved as year-month-day with no zero padding, for example "2026-12-9". Sleep records and the rest of the screen expect dates as yyyy-MM-dd, so records made on single-digit months or days can fail to match or sort correctly. The bedtime pick should store the date as yyyy-MM-dd. The status bar setup should also read clearly.

In the date picker callback, only the "startTime" pick sets `sleepDate`, and it builds it as `year + "-" + (month + 1) + "-" + dayOfMonth`. Month and day are never padded. `ToolSleepBean.createDate` is documented as yyyy-MM-dd, so anything that compares, looks up or sorts by that string probably breaks on dates like the 9th. Rather than hand-padding with string concatenation, I will parse the unpadded text with pattern "yyyy-M-d" and format it again as "yyyy-MM-dd" using the new `DateUtils` helpers. The date/time text elsewhere already uses the same unpadded form (`DATE_PATTERN` "yyyy-M-d  HH:mm"), so keeping one helper for both directions is more consistent. I build the date from `timeBuffer`, which at this point should probably hold exactly the picked date. I still need to check that, because `parseDate` returns null on failure and formatting a null date would throw.

While I'm in this file, I'll replace the unclear ImmersionBar calls in `initImmersionBar` with the readable ones: fitsSystemWindows, statusBarColor and navigationBarColor "#ffffff", statusBarDarkFont(true, 0.2f), and init. A test should record a sleep and check that the stored and displayed dates are zero-padded and that yesterday's record still shows up.